The list that getSuggestApps builds and returns is held in a local called arrayList, which says nothing about what it holds. In a method that also juggles allOffers and copyList, that makes the loop condition and the return harder to follow. Rename it so the name reflects its purpose. Behaviour must not change.

Today getSuggestApps creates an ArrayList of AppInfo named arrayList. It shuffles copyList and walks it while the list holds fewer than 2 entries. For each offer it builds a SuggestAppInfo, adds it when an icon is found, and returns the list. Beside allOffers and copyList, a generic name like arrayList makes it easy to misread which collection the size check applies to. I'll rename it suggestApps, matching the method name and the SuggestAppInfo objects it collects.

This is a pure local rename. The variable is declared, checked in the loop bound, added to, and returned, and I'll update all of those. No signature, field or other file changes, so callers are unaffected. The cap of 2, the shuffle and the icon condition stay exactly as they are. No new test is needed beyond the existing behaviour still passing: at most 2 suggestions are returned, and an empty list comes back when no offer qualifies.